The calls in Constant's setflage and getflage that read and write the flag preference pass a bare 0 as the mode. That number tells a reader nothing. The intent, a file private to the app, should be clear at a glance. It should also match the other preference helpers in the project, which get the same cleanup.

Right now setflage and getflage each open the preferences named by String.valueOf(FLAGE) with a literal 0 as the mode. setflage writes the "Flage" int and calls apply(). getflage reads it back, defaulting to 0, inside a try/catch. Zero is the value of Context.MODE_PRIVATE, so the code works, but anyone reading it has to know that. One of the Config helpers even carried a comment to explain the same magic number. Using the named constant makes the comment unneeded and states the intent where it matters.

Behaviour does not change at all: same file name, same key, same mode value, same default and catch path. I could pull the getSharedPreferences call into a small shared helper. But that is a larger refactor than a readability fix needs, and Config is getting the same two-line treatment for setReward/getReward and setReward1/getReward1. I'm keeping the edits parallel. There is nothing new for a test to check beyond a round trip: what setflage stores, getflage returns, and it returns 0 when nothing has been stored yet.